VersionInfo leaks resources when it reads version.properties. Reading from a file opens a ZipFile that is never closed. Reading from the class path leaves its resource stream open. These handles should always be released, even if loading fails, so repeated calls don't pile up open files.

The method that takes inFile builds a ZipFile, looks for com/garderen/hpd/version.properties and passes the stream to loadProperties. On the early return when zipFile is null, on the FileNotFoundException path and on normal completion, nothing closes the ZipFile. The class-path method gets a stream from the class loader's getResourceAsStream and never closes it either. I'll wrap the body after the ZipFile is created in try/finally that calls zipFile.close(). Closing the zip also closes any entry streams taken from it, so I won't close the entry stream separately. On the class-path side, I'll put loadProperties inside try/finally that closes in.

I'm using plain try/finally rather than try-with-resources to stay in the file's style. It also avoids pinning the Java level, which I'd probably need to check. The null check on zipFile becomes dead code, since a constructor never returns null. Leaving it is harmless. A test should check that the zip handle is released after both a successful load and a missing-resource failure.